Two layout problems in PositionLayout. First, a shape stretched vertically (stretch 2 or 3) on a flipped page lands in the wrong place, because its top offset is taken from the bottom margin and then the flip logic applies again. Second, the page size derived from a worksheet's used range comes out too small, because the last used row and column are left out. Both lead to incorrect rendered positions and scale.

For stretch 2 or 3, the code sets the height to the page height minus the top and bottom padding. It then picks `top` from the bottom padding when `isFlipped()` is true. The comment says the bottom margin becomes the start offset when flipped. But the later y switch, which probably handles flipping by measuring from the opposite edge, would then account for the flip a second time. So I always take `top` from `paddingActualloc.getTop()` and let the y switch do the flipping. I still need to check that the y switch really does handle the flipped case for stretched shapes. A test should use unequal top and bottom margins on a flipped page and pin the resulting y, plus a non-flipped control.

In the worksheet sizing, the loops run while the index is less than `getMaxColumn()` and `getMaxRow()`. Those values look like zero-based indices of the last used cell, and the guard checks `>= 0`, which suggests this. If so, the last column and row are skipped. A sheet with a single cell at (0,0) would then sum to zero width and zero height. Making the bounds inclusive fixes this, and the inch sum changes with it. A test should pin the totals for a small sheet with known column widths and row heights, including the single-cell case.